The driver-licence certification screen does not build against the project's image-loading and event-bus libraries. Its Glide calls, its EventBus post and its request callback all use short, unclear names that do not match the real APIs or the callback interface. The same mismatch shows up in the ID-card and head-image screens. I want the screen to compile and run unchanged. Images should still show a blank placeholder, cross-fade in and fall back to the blank image on error. The upload preview should still free the local bitmap and close the loading dialog. A successful authentication should still broadcast its event.

Right now the activity calls Glide through names like g.b(context).a(...).a(...).a().a(DiskCacheStrategy...).b(...).a(view). The listener is typed as com.bumptech.glide.request.c over com.bumptech.glide.load.resource.a.b, with j as the target type, and both callback methods are named a. Where these names come from is unclear to me, but they don't line up with the Glide API the rest of the project is moving to. The ID-card and head-image activities are getting the same treatment, so this file has to follow. The auth request callback overrides postFormComplete. The ID-card screen's callback now overrides onResult, so RequestTask.RequestCallback probably declares onResult, and postFormComplete no longer overrides anything. The success path posts through org.greenrobot.eventbus.c.a().e(authEvent), another unclear name.

The fix is to write every call against the public API, with no wrapper around it. A shared image-loading helper is tempting because the same placeholder/crossfade/cache/error chain repeats across screens. But the sibling activities are converted inline, and a helper would leave this screen inconsistent with them for no gain. Each chain maps call for call. The loader becomes Glide.with(context).load(...), and the first resource call is placeholder. The no-argument call becomes crossFade and the strategy call becomes diskCacheStrategy. The second resource call is error, and the final view call is into. I read the listener as RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>. That needs new imports for Glide, GlideDrawable, RequestListener and Target in place of g and j. For the event I'll use EventBus.getDefault().postSticky(authEvent), which I take to be the meaning of the unclear call. A later screen that registers after this one finishes can then still pick up the result.

I have to keep each chain's arguments as they are. The placeholder reset loads Integer.valueOf(R.mipmap.car_easy_userdata_drivingcard_front_new) with DiskCacheStrategy.SOURCE. The upload preview loads uploadPath with DiskCacheStrategy.RESULT. Both keep car_easy_arrangecar_blank as placeholder and error image. uploadedFrontPath is still cleared after the reset, so the next submit needs a fresh upload.

The listener has an asymmetry I must not smooth over. The frontBitmap cleanup runs in onException, and per its comment the bitmap is no longer needed whether or not loading failed. hideLoadingDialog is called only in onResourceReady, and on failure the dialog stays open. onResourceReady returns false so Glide still sets the drawable on the view. The preview only loads when uploadPath is non-empty, inside runOnUiThread. Renaming the override parameters and methods must not move any of these bodies.

Other call sites still need a look. Any remaining g, j or c references in the module will break the build the same way. So will any other RequestCallback implementer still using an old method name. The @SuppressLint("LongLogTag") and @Override annotations stay on the renamed onResult. If the interface is really named differently, @Override will tell me at compile time.

Compilation is the first check, because @Override on onResult, onException and onResourceReady proves the signatures match. Beyond that, a test should pin down several things. A successful auth response posts a sticky event that a subscriber registered afterwards still receives. A successful preview load hides the loading dialog, and a failed one leaves it showing. Resetting the front image restores the placeholder drawable and empties uploadedFrontPath.